The call session class for WeChat-backed calls has drifted out of line with the shared session base. Callers that hold only the base type need to ask any session whether a call is connected, calling in or out, ready for in-box recording, or WeChat-backed, and AppContext must answer those questions for itself rather than receive the base's defaults. Device-state reports should carry the room's own id. The box-control checks, the call engine and the in-box readiness inputs should come from the current sources. A WeChat call must keep its behaviour while the base gains defaults.

AppContext extends AbstractVoipSdkApi. It already defines needAnswerCallOnVideoSwitch, isInBoxAudioReady, isInBoxVideoReady, isCallingOut, isCallConnected, isCallingIn, onRequestLockReleased, answerCallWithCheck, isInitialized, getCallSdkType and isWxCall, but as plain methods of its own. The base is about to declare all of them with conservative defaults: false, 0, an empty answerCallWithCheck, and for the lock, release only when isVoipWorking() is false. AppContext's signatures match, so they will override without any change. I am adding @Override to each anyway. If a base signature later changes, the compiler will then flag AppContext instead of letting a WeChat call fall back to answering "no". That matters most for isWxCall, getCallSdkType and isInitialized, where AppContext returns true, 1 and true and the base returns false, 0 and false.

Four reports call reportDeviceState with getRoomVidLong(): the teardown report, handleAckSucc, handleEnterRoom when it is not a re-entry, and the state-11 report that names the local account as inviter. The id these reports need is the room's own id, which roomState exposes as getRoomIdLong(). Reading it straight from this.roomState in all four places keeps the id in the same state object the other arguments already come from: roomType, callerVid and inviteeVid. I am not touching the other arguments. The teardown report still reads getCallDuration() at report time, after teardown, as the existing comment says.

answerCall and the outCall branch both refuse to go on while the device is under box control. They show the same IN_BOX_CONTROL_TIP alert. Today they reach the state through BoxControllerProvider.get(). I am switching both to BoxControlManager.getInstance().isInBoxControl(), which keeps the check and the alert text unchanged. The two sites should stay the same so that answering and dialling agree on whether box control blocks a call. I should still check whether anything else in this class or its callers uses the old provider.

isInBoxAudioReady currently derives readiness from isAudioReady(), and isInBoxVideoReady derives it from whether sharedDocState.videoFrames is non-empty. An empty frame list is an indirect signal, and general audio readiness is not the same thing as in-box readiness. sharedDocState carries inBoxAudioReady and inBoxVideoReady, so I am reading those flags directly. Both methods are still gated on ReportVoipArchiveHelper.isRequireRecord(this) and voipRecordEnabled. One point needs a separate look: both methods still end in return false, and the value they compute is never used. The value only feeds a local variable, so switching the source cannot change what the methods return today.

The static callUi field is built through VoipApiFactory.create(WwUtil.appContext, ""). It becomes a direct WxRawVoipApi instance, so this WeChat session always gets the WeChat raw engine and the factory's choice, made from an empty string, no longer decides it. callUi is static and initialised when the class loads, so the constructor must not depend on anything that is not ready at that point. I still need to check that.

Tests should confirm that an AppContext seen as an AbstractVoipSdkApi reports isWxCall true, getCallSdkType 1 and isInitialized true. They should confirm that isCallConnected is true exactly when getInviteType() is 2, and that isCallingIn and isCallingOut are true when it is 1. They should check that the id passed to reportDeviceState equals roomState.getRoomIdLong() for the ack, enter-room and state-11 reports, and that a re-entry sends no report. Finally, both answerCall and outCall should show the alert and stop while BoxControlManager reports box control.